The members injector for AddFavoriteSlimActivity is typed against unclear interfaces (hu2, ty2) and checks for null through an unclear helper (ku2.a). The app component is moving its provider fields to the standard Dagger and javax.inject types, so this injector must accept and expose those types too. Injection behaviour should stay identical: reject a null activity and set its presenter.

Right now AddFavoriteSlimActivity_MembersInjector implements hu2<AddFavoriteSlimActivity> and holds a ty2<AddFavoriteSlimPresenter>. Its static create takes the same ty2 type. injectMembers calls ku2.a with the instance and the message "Cannot inject members into a null reference", then sets addFavoritePresenter from presenterProvider.get(). AppComponent is switching its fields from ty2 to Provider, so once that lands, any factory or injector it hands those fields to has to take Provider. I'll retype this class to implement MembersInjector and take javax.inject.Provider, and swap ku2.a for Preconditions.checkNotNull with the same message. The field assignment stays untouched. I could wrap each Provider in an adapter to the old interface, but that keeps two provider abstractions alive for no gain. The same rewrite also applies to the sibling injectors: LinkActivity, SelectFeatureSlimActivity, LinkOnboardingModeActivity, LinkSlimOnboardingActivity and probably others.

ku2.a's exact failure behaviour still needs a look. checkNotNull throws a NullPointerException carrying the message, and ku2.a probably does the same. A test should pin three things. A null instance fails with that message. injectMembers assigns whatever the provider's get returns. create builds an injector wired to the given provider. Whether each injection gets a fresh presenter or a shared one depends on how AppComponent scopes the provider it passes in, not on this class.